The ringtone picker composable drives the Compose runtime through short, unclear names such as `p`, `e`, `b0`, `K0`, `R`, `G`, `s` and `U`, and through types like `g0.h_2`, `x2_2` and `v1_2`. Nobody can tell from reading it which call opens a group, which reads a remembered value, or whether the opens and closes balance. The picker should call the named `androidx.compose.runtime` API directly, with the same behaviour as today. The other settings screens move to that API at the same time, so the code reads, and can be checked, in Compose's own terms.

Today the picker opens a restart group with `composer.p`, remembers the `expanded` MutableState under a replaceable group, and caches three lambdas keyed on `expanded` or `onValueChange` via `G`, `b0` and `K0`. It then emits an outer box node and an inner column node, reading density, layout direction and view configuration through `s`. Inside it lays out the text field, the dropdown and a clickable overlay. At the end it closes five groups with `R` and hands a restart lambda to the scope from `U` through field `d`. The logic is sound, but every runtime touchpoint sits behind a name that says nothing. So each check of group balance or remember keys has to start by working out what each letter means.

The work is a name-for-name translation onto the runtime API. `p` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, `b0` and `K0` become `rememberedValue` and `updateRememberedValue`, `G` becomes `changed`, `s` becomes `consume` and `R` becomes `end`. The node calls `q`, `C`, `y` and the fields `L` and `x` map to `startReusableNode`, `createNode`, `useNode`, `inserting` and `reusing`. `U` becomes `endRestartGroup`, and the scope's `d` becomes `block`. On the type side, `x2_2` becomes `ProvidableCompositionLocal`, `i2_2` becomes `SkippableUpdater`, `v1_2` becomes `RecomposeScopeImpl`, and `n0.a_2` becomes `ComposableLambdaImpl`. The empty marker becomes `Composer.Companion.Empty`, held as a plain Object, and `a8.e.L()` becomes `ComposablesKt.invalidApplier()`. I keep the existing structure: inline remember blocks, explicit group ids and explicit ends. Rewriting the picker as idiomatic `remember` and `Box`/`Column` calls would be cleaner, but it would change group ids and slot layout at the same time as the names. That makes equivalence much harder to confirm. A straight rename keeps the two concerns apart.

The main risk is group balance. Every `startReplaceableGroup`, node start and `end` has to keep its exact position and its boolean. The `end(true)` in the closing sequence is the node end, and it must stay third of the five. Comparisons against the empty marker stay reference comparisons, so typing it as Object changes nothing. The null check on the restart scope stays as it is.

One spot needs a closer look. The applier guard used to test against `g0.d_2`, and its comment says only a layout-node applier is accepted. Written as `instanceof Applier`, the test only rejects null, because `composerImpl.applier` is already an Applier. That loosens the guard the comment describes. I should probably test against the specific node applier type, or fix the comment. I also need to confirm that `end(boolean)`, `startReusableNode` and the fields I read are reachable from this code in the runtime version the project uses.

The same translation goes into the vibration picker, the event notification settings screen and the notifications screens. There `a3.n_2.v` with `b0.g_2.n()` becomes `RememberSaveableKt.rememberSaveable` with `SaverKt.autoSaver()`, and the other files follow. Helpers that receive the composer, such as `a4.d_2.h0`, `c0.a_2.h`, `c0.a_2.l`, `q_2.b` and `j0_2.d`, have to accept `ComposerImpl`. Their signatures still need checking.

A test should render the picker and confirm four things. The dropdown stays closed across recomposition until the overlay is clicked. Clicking the overlay opens it. Picking an entry calls `onValueChange`. Passing a new `onValueChange` gets a fresh selection wrapper. It should also recompose through the restart scope with the same arguments and finish without a group-imbalance error.